The push notification metrics logger in DatadogPushNotificationMetricsLogger no longer matches the interfaces it depends on. The user auth manager now exposes user state as a property, and the Datadog logger records push metrics through a different call. The logger needs updating so it builds again and still sends an increment of one per push event, tagged as before.

The logger builds a list of tags: the push template when it isn't blank, and a user state tag only when userAuthManager returns a non-null state. Grafana is called on the caller's thread. Datadog recording is launched on externalScope.ioScope via datadogLogger.recordMetric(metricName, pushMetricsTags). The dependencies have probably moved on. User state now comes from a nullable userState property instead of getUserState(), and the Datadog logger now takes a metric type, a name, a value and tags through logPushMetric.

I keep the null-safe let, so a missing state still adds no tag. I pass "increment" with a value of 1, which should be what recordMetric meant before. That still needs a check against the old implementation. The tag list, the template check and the IO launch stay as they are. Any fakes or mocks of userAuthManager and datadogLogger in tests need updating as well. A test should pin down that logPushMetric gets "increment", the metric name, 1 and the same tags, and that no user state tag appears when userState is null.